The Situation model's field names don't match what they store. The Bluetooth target lives in "silent", the colour in "index", and the skin, launch mode, phone settings and layout sit behind names like time, priority, count and description. Callers such as the situation view read confusingly and are easy to get wrong. I'd like the names to say what the values mean, with behaviour unchanged.

Today the situation view reads isSilent() to decide whether the Bluetooth checkbox is ticked. It also builds its colour swatch from getIndex(). Both are correct only because the repository quietly maps the bluetooth column into silent and the color column into index. The repository comment has to spell out that mapping, and DeviceStateController needs a comment explaining that isSilent() really means Bluetooth. I'm renaming the fields to match their meaning: bluetoothEnabled, color, skinId, launchMode, phoneSettings and layout. I'm doing that rather than adding wrapper getters, because wrappers would leave two names for one value.

This file only needs its two call sites moved to isBluetoothEnabled() and getColor(). The column names stay as they are, so stored data is unaffected. Every other caller still needs a look, including situationToContentValues, which must stay in step with readSituation. The skin value is still read with getInt, so values outside the int range still don't round-trip unchanged. A test should confirm that the checkbox state and the swatch colour still follow the stored bluetooth and color columns.